The session screen's action handler is out of step with the rest of the app. The result list, the object browser and the saved and history pages all route their taps through it. Tapping a result row should open that row's dialog in read-only view mode, holding the clicked result and its row index. Tapping objects in the browser should still run the right statement. A function runs "SELECT name()". A procedure runs with the vendor's execute keyword. A table or view runs the vendor's select-all query. These paths must keep working while the session pages are rewired to use this handler.

Today a row click in the result set logs a breadcrumb to Crashlytics. It then builds an ItemClickEvent from ActionType.VIEW, the clicked result and the boxed row index, and passes it to viewModel.handleEvent. The browser branch builds SQL by three routes. For a function it calls Strings.concat("SELECT ", the schema-qualified name, "()"). For a procedure it joins getExecutePrefix() and the name with one space through Recompose.concat. Ordinals 2 and 3 go through selectAllQuery. The handler runs all of these through query.TextUtils2.runQuery. The surrounding code has moved on. The view model now holds the row dialog as state, so the handler should set it directly. The row dialog is probably a ResultDialog with an EditMode, not an event carrying an ActionType.

I could keep an event type and translate it inside the view model. That leaves two ways to open the same dialog, so I will call setDialog with a ResultDialog in EditMode.VIEW. The Crashlytics log and the boxed index stay as they are. Two string helpers build the same kind of query in neighbouring branches, which is confusing. I will use Recompose.concat in both, since the procedure branch already does. The vendor methods become getExecKeyword and buildSelectQuery. TextUtils2 now comes from the queries package. The query text must not change: "SELECT " plus the name plus "()", or the keyword, one space and the name. The trailing arguments (null, true) to runQuery stay the same.

The page content now builds the browser page with QueryActionHandler variant 2. The saved and history pages use variant 3, passing a title and a statement. So I still need to check that case 3 handles a null title, which arrives as an empty string. Callers of the old handleEvent path and the renamed vendor methods elsewhere need a look as well.

Tests should pin down four things. A row tap should open the row dialog in view mode with the right index. A function tap should run "SELECT f()". A procedure tap should run the exec keyword followed by the name. Tables and views should run the vendor's select query. The saved-queries test on the SQLite sample should cover running, saving, editing and deleting a card from the saved and history tabs.